POST requests from the HTTP client are rejected or misread by the server. The multipart body it writes is malformed: it has no closing boundary, and it adds an empty part between the text fields and the files, or where there are no text fields. A POST with no parameters at all crashes. The stored session cookie also breaks later requests. It keeps whole Set-Cookie values, including attributes such as Path, joined with ", ". Both the plain and the AES-encoded POST paths need a well-formed multipart body and a plain name=value cookie header, so that login sessions carry over between requests.

Right now encodePostBody writes each text part as its Content-Disposition line, a blank line and the value, followed by "\r\n--B\r\n". The caller in openUrl first writes "--B\r\n", then that body, then another "\r\n--B\r\n". Each file part ends with the same trailing delimiter. The result is a blank line plus an extra boundary right after the text section, which servers read as an empty part. With no text parameters, the body opens with two delimiters and nothing between them. Nothing ever writes the closing "--B--", so a strict parser never sees the end of the message. encodePostBodyAes256hmac and its caller in the second openUrl variant have the same layout around the single "encoded" field.

The cause is that the code treats the boundary as a separator written after each part, and then patches the start and the middle by hand. I will switch to the standard shape instead. Every part, text or file, starts with "--B\r\n", ends with its content plus "\r\n", and the caller writes "--B--\r\n" once at the end. One alternative keeps the trailing delimiters and only fixes up the last one. That needs each writer to know whether another part follows, and here the text section and the file section are written by different code. A leading delimiter on every part makes each section self-contained, and an empty section contributes nothing. The doc comment on encodePostBody should then describe the part as starting with "--B" instead of ending with it.

Both POST paths loop over params.keySet() to collect byte arrays into dataparams before encoding. A null params therefore throws, even though encodePostBody itself handles null. I will default params to an empty Bundle at the top of the non-GET branch in both methods. An empty POST then becomes just the closing delimiter, which is valid.

For cookies, both methods append each Set-Cookie value whole, followed by ", ", whether the header arrived as "Set-Cookie" or "set-cookie". The Cookie request header wants only name=value pairs joined with "; ". The stored string carries attributes like Path and Expires, and the comma join conflicts with the commas inside Expires dates. I will keep only what precedes the first ';', using split(";", 2)[0], so a value with no attributes passes through unchanged. Then I will join with "; ". The trailing "; " stays, as the comma did before. It probably needs a look whether the server tolerates it, but most do. The comment about the join format should say "a=1; b=2; ".

All four cookie loops (two header spellings times two methods) and both body writers have to change together. Otherwise one path keeps sending the old form. The debug logging can keep printing the raw header value.

Tests should check the exact bytes for a single text field: "--B", the disposition line, a blank line, the value, then the closing "--B--". They should also cover the mix of a text field and a byte-array file, a POST with no parameters, and a POST with null params that does not throw. For cookies, a login should leave a stored cookie starting with the session name and containing no "Path". A following authenticated request should succeed with that cookie.